In Codec, the methods for opening and closing a grouped step have names that say the opposite of what they do. expandItem collapses the item and collapseItem expands it. Callers have to call the opposite name to get the behaviour they want, which misleads anyone reading or using the code. Each name should match its action.

In Codec, expandItem acts only when the widget at index is not collapsed and the element is expandable. It then marks the widget collapsed and drops the grouped widgets that directly follow it. collapseItem does the reverse: for a collapsed widget it expands it and inserts a sub-widget for each following child of step type 2. The bodies and their comments are right. Only the names are swapped. The cleanest fix is to swap the two names and leave the bodies alone. I could instead swap the bodies, but that moves more code for the same result.

Every caller has to change at the same time, because after the rename the old calls would do the opposite of what they do now. TextElement.expandStep should call expandItem and collapseStep should call collapseItem. Its doc comment, which says collapseItem opens a group, should now name expandItem. Any other callers of these methods still need checking. A test should confirm that expandItem on a collapsed expandable step inserts the sub-widgets, that collapseItem removes them, and that calling either method when the widget is already in the target state does nothing.